The splash screens and game canvases subclass a local Canvas/Display wrapper instead of the standard MIDP classes. Their overrides are named PAINT, leyPressed and leyReleased, so standard lcdui code would never call them and the screens would paint nothing and ignore keys. They should extend the real javax.microedition.lcdui Canvas and Display, with standard method names, so they behave correctly on a real device.

At present this SplashScreen imports Canvas and Display from lib and overrides PAINT, leyPressed and leyReleased. Against javax.microedition.lcdui.Canvas those names override nothing, since the framework calls paint, keyPressed and keyReleased. The @Override annotations only compile because lib.Canvas declares these odd names. keyRepeated already has the standard name and has no annotation. The fix is to import javax.microedition.lcdui.Canvas and Display and rename the three overrides to the standard names, keeping the @Override annotations so the compiler checks them against the real class. The two explicit lib.Display.getDisplay calls, in keyPressed and in the method that shows the screen, become plain Display.getDisplay. The method bodies stay as they are: the frame-delay save and restore, paused, and the switch back to FrameCounter.mainDisplayable.

I could keep lib.Canvas and make it forward the standard calls, but the whole set of screens moves off the wrapper, so every subclass has to move too. That covers the other SplashCanvas and SplashScreen classes and GameScreen. Tests that call PAINT, leyPressed or lib.Display directly must switch to paint, keyPressed and the lcdui Display. A test should show the splash and check the delay is set to 100 and the splash is current. It should then call keyPressed and check that the saved delay comes back and the main displayable is current again. It should also paint into an image and check the pixels.